The wallpaper-picking test in SettingsScreensTest is unreliable. It waits only until a wallpaper file exists. When the device already has a wallpaper file, the wait ends at once, before the picked picture has replaced it. The test should wait until the picked image is really in place.

The test hands PictureSelector's result back to the settings screen. It then polls up to 40 times, idling 100 ms each time, until WallpaperResourceHolder.INSTANCE.hasWallpaperFile() is true. That condition holds as soon as any wallpaper file is present, including the device's existing one. So the loop can exit before the picked picture has been copied over, and the checks that follow race the background copy. The picked picture is probably a red image, since the test already has centreOf for reading the middle pixel of a bitmap. The reliable signal is therefore whether the file at getWallpaperPath() decodes to a bitmap whose centre is Color.RED.

I'll add a small isRed helper that decodes the file and checks the centre pixel. It must return false when decoding gives null, for example while the file is missing or half-written, so the loop keeps waiting instead of crashing. The loop bound and idle step stay the same. A comment will say why existence alone is not enough. The assertions after the loop should still pin down that the final wallpaper is the picked one.